The thread-detail adapter opens other pages through PageLoader.loadPage using bare integers: 1280175 for a user's profile, 1280113 for the reply/comment editor, and 1280188 for the web page shown after a complaint. These numbers say nothing about which page they open. The same literals are repeated across many circle-related classes, so a typo or a later renumbering breaks things silently. Page targets should be referred to by readable, shared names, and every call site should agree, while the pages opened stay the same.

In this adapter, toSomeOne hides the input, asks ViewOnClickAction.viewOnClick for the avatar click id, and then loads page 1280175, calls "setData" with the id and pops it up. The reply paths build mInfo and load 1280113 with "setPara", or pass listInfo with "setPostInfo". The complaint path posts through ServiceUtils.complain, loads 1280188, pops it up and calls "loadUrl" with the result. None of the numbers explain themselves. The same values appear in ThreadPostAdapter, ThreadDetailInfoPage, CommentListView, the member-list adapters and others, so the real issue is scattered magic numbers, not one wrong call.

I will use named constants on PageLoader and not local constants in each class. PageLoader is the one place that understands these ids, and keeping them there gives every caller one shared definition. Here I need PAGE_SOMEONE, PAGE_CIRCLEREPLAYNOTE and PAGE_WEB. Other files also need names such as PAGE_CIRCLENOTE, PAGE_CIRCLEREPLAYMORE and PAGE_CIRCLEMYSPEAKING. I still need to confirm that PageLoader defines each of these with the same value as the literal it replaces. If any value differs, a click would open the wrong page.

Behaviour must stay the same. The viewOnClick checks, the callMethod names and arguments, the popup flags and the call order all stay as they are. That includes the complaint flow calling popup before loadUrl. A test, or at least a compile-time check, should confirm that each constant equals its old number: 1280175, 1280113 and 1280188 for this file. It should also confirm that the avatar, reply and complaint actions still open the same pages with the same data. After that, I should search the project for any remaining bare page ids.